GoldCoinTask has to fit the reworked base task that the server-config tasks share, and Java code, including a Robolectric test, needs to read its parsed state. Today it passes constructor arguments by name, reports completion through the old hook, and hides exchangeRatio and its preferences behind Kotlin-only accessors. After a parse, the result should be readable from Java and completion should be signalled the same way as in the other tasks.

GoldCoinTask passes key and putDataToData to BaseTask by name and finishes parse by calling onParsed(). AdsTask is moving to the same base contract: it now reads the task's name instead of key and calls markDone(). So I pass "GoldCoin" and true by position and end parse with markDone(). Named arguments only work against a Kotlin-declared constructor, and BaseTask is probably a Java class now, so keeping positional order is enough. I still need to confirm that markDone is what sets resultLiveData, because the new Java test waits on that value after idling the main looper.

For Java callers I expose homeGoldCoinInfo, exchangeRatio, goldCoinsExchange and wifiList as @JvmField, so they become plain public fields rather than getter and setter pairs. That also makes exchangeRatio public, which is deliberate. The two FirstStartRedPacket properties stay as ordinary Kotlin properties. The companion's prefs changes from a delegated lazy property to a public @JvmField holding the Lazy itself. Kotlin code that used prefs directly would now have to go through .value, so I need to check every use of prefs inside parse and anywhere else. A test should parse the stub server config, check that the task reports done, and read these fields from Java.